The middleware that loads accounts for the bouncer screen no longer builds against the current passport model and use-case APIs. It reads fields on the loaded-accounts result, the account, the snapshot and the bouncer parameters that now go by other names or shapes, and it calls the badge use cases in a way that no longer matches them. It also hands the freshly built parameters straight on as received state, which skips account sorting. It should compile again and send every load result through sorting first, keeping today's badge, child-account and relogin behaviour.

Right now `AccountsLoadMiddleware.process` keeps only `LoadAccounts` actions and turns each one into `StateReceived(buildState(it))`. `buildState` runs `loadAccountsUseCase` and pulls the snapshot, the filtered accounts and the login properties from the result. It works out the selected and bind-phone accounts, fetches the allowed badges, and then, for each account, gathers its badges and, unless the account is lite, its children. All of this goes into `BouncerParameters`. The logic is fine. The problem is that nearly every name it touches is out of step with the types it works with.

The loaded-accounts result now offers `accountsSnapshot` and `relevantAccounts` where the code expects `snapshot` and `filteredAccounts.accounts`. That matches the use case, which now passes the filtered list directly instead of wrapping it in `ConstantProvider`. The Android account on a master account is `androidAccount`. Raw user info sits at `userInfo?.body` on the snapshot's passport account. Lite status comes from `accountType()` compared against `AccountType.LITE`, not from `flags.isLite`. Children come back as a `List<ChildAccount>`, so the map holding them has to use that value type in place of `ChildAccountsInfo`. `BouncerParameters` takes `childInfoAccount` and `isAccountChangeAllowed`. The allowed-badges and per-account-badges use cases are started with `run`, while `getChildrenInfoUseCase` still uses `execute`, so I leave that call as it is. The file also uses `BouncerAction` without an import, and I add one.

The behavioural change is the emitted action. The store has a `SortAccounts` action that carries the parameters, and I route through it so sorting stays a separate step. I could sort inside `buildState` and keep emitting `StateReceived`. That would put ordering rules in the middleware whose only job is loading, and any other path that produces parameters would miss out on sorting. Emitting `SortAccounts` means something downstream probably sorts and then produces the received state, though I still need to check that this hop is wired up. Once it is, `StateReceived` probably isn't needed here at all. The class doc should say `SortAccounts` too.

The edge cases must stay as they are. An empty allowed-badge list still becomes null, so the loop skips badge work completely. An account missing from the snapshot, or one whose `userInfo` or `body` is null, gets an empty badge list and does not fail. Lite accounts never trigger a children lookup. A failed children lookup leaves that account out of the map instead of aborting the load. `isRelogin` keeps its formula: a uid together with a selected account, or a non-empty login. The field now called `isAccountChangeAllowed` stays hard-coded to true, the same value the old field had.

Nearby, `BadgesFetcher` matches the app configuration with a property literally named `package`, which needs backticks in Kotlin. That is a separate change, but it belongs to the same renaming pass over the model.

Tests should check the following. One `LoadAccounts` yields exactly one `SortAccounts` whose parameters carry the use case's login properties and accounts. Other actions produce nothing. With an empty allowed-badge list, the per-account badge use case is never run and every `CommonAccount` has no badges. A null user-info body gives empty badges. A lite account causes no children call. A failed children call leaves that account out of `childInfoAccount`, while a successful one stores the list under the account name. `isAccountChangeAllowed` is true.